Opening links in the browser is spread over several helpers that all do nearly the same thing. Among them are UrlUtil, IntentUtil and BrowserHelper. The app should open external links through the one shared utility in the common util package, so that link opening behaves the same everywhere and there is less to maintain.

Right now buySensor in SessionDetailBuySpeedAndCadenceFragment builds the partner-store URL with CommonUtils.processMobileUrl. It then hands that URL to UrlUtil.openUrl. So CommonUtils prepares the link and a separate helper in the app's util package launches it. Other screens open links through their own helpers, IntentUtil.openStoreLink and BrowserHelper.openUrl. I want one entry point, and the obvious home is CommonUtils, which this fragment already imports. Here the call becomes CommonUtils.openUrl with the same activity and URL, and the UrlUtil import goes away. The URL string and its placeholders stay exactly as they are.

The same swap is needed in the heart rate purchase fragment, SettingsHeartRate, the watch settings, and the web view redirect client. The redirect client also needs an equivalent of the package-targeted opener. PowerSongNavigation relied on openUrlInPackage returning false in order to fall back to the web store, so there I catch ActivityNotFoundException instead. A test should check that tapping buy still opens the processed URL.